In MainActivity, the install step after an app update downloads calls AppUtils.installApp through its fully qualified package path. This is inconsistent with how PermissionUtils and ToastUtils from the same library are imported and used in that file. The call should read the same way as the other utility calls, with no change in behavior.

When the download task finishes, MainActivity checks task.file. If it is null, it shows the "更新失败..." toast. Otherwise it installs the APK by calling com.blankj.utilcode.util.AppUtils.installApp with the full package path. Both PermissionUtils and ToastUtils from com.blankj.utilcode.util are already imported at the top of the file. The install call is the only one that spells out the package, which makes it look like a special case when it isn't. I'll add an import for com.blankj.utilcode.util.AppUtils next to the other blankj imports and shorten the call to AppUtils.installApp(task.file).

I could leave the qualified name as is, but that only makes sense if something else in the file is also called AppUtils. That needs a quick check before I add the import. If nothing clashes, the installed file and the null-file toast branch are untouched, so behavior is identical. There is nothing new for a test to pin down. It is enough that the file compiles and that the install prompt still appears after a successful download.